The reminder adapters and fragments reach the quick-adapter library through cryptic names like `b_2`, `c_2` and one-letter methods such as `a`. That makes the code hard to read and maintain. I want them to use the library's real public API, with no change in behaviour.

`RepeatTypeAdapter` extends an unclear type `com.a.a.a.a.b_2` with holder `c_2` and overrides `a(helper, item)`. Inside it, `helper.a` is called twice, once with the description text and once with a boolean, so it is hard to tell which call does what. The intent is clear enough: show the description in `R.id.text`, and show the `iv_selected` marker only when `selectedValue` equals the item's value. `selectedValue` starts at 0.

I'll base the adapter on `BaseQuickAdapter<RepeatType, BaseViewHolder>`, override `convert`, and use `setText` and `setVisible`. Adding a small wrapper instead would leave the unclear calls in place. Callers have to move too. The repeat and remind type fragments and the main fragment implement the library's `OnItemClickListener` and call `bindToRecyclerView` and `setOnItemClickListener`. `ReminderMultiAdapter` moves the same way.

The repeat fragment calls `setSelectedValue` before supplying items, so this adapter's selection setter needs that name. I'll also check that it refreshes the list.

A test should check that exactly the matching row shows the marker, including the default value 0. It should also check that the marker moves to a newly picked value. `setVisible` probably hides with INVISIBLE rather than GONE, so the test should assert the resulting visibility state, not a layout collapse.